The method names on the message list and its parent list interfaces say nothing about what the methods do. On the message query, setRead sends a message and setPosition deletes one. setSearchText marks a message read, setFilterText sets the conversation id, and setFilter stores a callback. On every list, refresh registers a content observer, clear unregisters it, and close notifies listeners. Anyone reading SdkManager or writing a test double has to open each implementation to learn what a call does. I want every method to be named for what it actually does, with behaviour unchanged. That makes the code readable and less error-prone.

Right now MessageQuery implements ObservableList, which extends ItemList. The names come from a generic filter and search vocabulary that has nothing to do with the bodies. setRead(Message, Boolean update) checks the conversation, calls SdkHelpers.sendMessage, and then uses the flag to decide between resend and first-send status handling. setPosition calls store.deleteMessage and resets positionById and itemCache. setSearchText calls store.updateMessageRead. setFilterText assigns conversationId. refresh registers the content observer and clear unregisters it. close calls listener.onStart(null). In SdkManager, sendMessage calling messageQuery.setRead(message, false) reads like marking something unread, which is exactly the kind of confusion the comments there try to paper over.

I'll rename at the interface level rather than add well-named wrappers beside the old names. Wrappers would keep two vocabularies alive, and implementers like the test's anonymous ItemList would still have to supply the misleading ones. The new names are sendMessage, deleteMessage, markRead, setConversationId and setCallback on ObservableList, plus registerObserver, notifyDataChanged and unregisterObserver on ItemList. The Boolean parameter becomes isResend, because that is what the branch after sending tests. I'll also update the ObservableList javadoc so it says the list sends, deletes and marks messages read.

Behaviour must not move. The null-conversation early return, the exception logging, and the isResend branch that leaves statuses alone stay as they are. So does the loaded guard in registerObserver. I'll also have setConversationId assign through this.conversationId, since the parameter now shadows the field. The Boolean is still unboxed, so a null would still throw, as it did before.

Every implementer and caller has to follow. That means FileTransferHistoryQuery, ConversationListQuery, probably a call-history query, SdkManager's many call sites (including the debug/sound/notification toggles), and the anonymous list in SdkUiTest. The compiler will find any I miss. In SdkManager, a comment about refresh on CallHistoryQuery registering its observer becomes redundant once the name says so. Existing tests, such as the search test that now calls registerObserver, should pass unchanged. A useful new test would pin down that sendMessage with isResend true marks the message read and leaves statuses untouched.